In CardGameScreen, two private helpers have names that do not match what they do, and this makes the draw and hold logic hard to follow. `writePacked` sounds like a low-level bit-packing routine, but it changes the state of a card slot. `clearLane` sounds like it empties something, but it is called in the draw path to deal replacement cards for slots marked as replaced. Rename both so their names describe what they do. Behaviour must not change.

I see `writePacked(i, j)` called wherever a slot moves into a new state. With 1 it marks a slot whose `slotStates` entry is 0, as in the auto-hold loop and in phase 9. With 2 it advances the replaced-slot cursor through `nextReplacedSlot`, and phase 11 uses it on slot 2 once that slot reaches 7. Its body switches on `i`. Nothing in it suggests packing, so I'll call it `setSlotState`. The callers already read as "put slot j into state i", and the new name says that. The other helper, `clearLane(int)`, loops over the five slots and acts on those where `isReplaced(j)` is true. It is called right after `unlockCards()` and just before `evaluateHand`, with 1 in one draw path and 2 in the other. That is dealing replacements, so `dealReplacements` fits.

I'm keeping both as pure renames. I considered splitting `setSlotState` into one method per case, but that would change its structure and invite behaviour drift. The goal here is only readability. Both methods are private static, so no code outside this class can depend on them. Keeping the parameter order matters: every call passes the state code first and the slot index second.

The rename has to reach every call site: the two phase-handling branches, the auto-hold loop, phases 9 and 11, and both draw paths. I'll search the class afterwards for any leftover references to the old names. A test, if one exists, should confirm that a full hold-and-draw cycle gives the same slot states and the same final `handRank` as before. It should also cover the auto-hold timeout that fires once `idleTicks` exceeds 300.